When a user pays with Alipay or WeChat and confirms in the result dialog that payment went through, the app only reloads the user. It never asks the backend about the specific order, so membership can look unchanged. The success event should carry which pay method was used and the order number, so the order's status can be queried.

Today PayHelper.startAlipay takes only the activity and the sign. On a "9000" result status it posts an empty BuyPlaceholder, so whoever listens knows a payment succeeded but not how or for which order. The WeChat path builds a PayReq and sends it, and nothing comes back carrying the order number. To query order status, the event has to hold the pay way (1 for Alipay, 2 for WeChat) and the order number. For Alipay I'll pass orderNo into startAlipay and keep it in a field. The result comes back through payHandler on another thread, so the number has to live in PayHelper until then. A field holding only the latest order is fine because one payment runs at a time. For WeChat the response arrives in a separate WXPayEntryActivity, where this helper's state isn't available. So I'll put payInfo.getOrderNo() into request.extData, which WeChat echoes back in PayResp.extData.

Every caller of startAlipay needs the new argument, and BuyFragment must hold the event it received so it can query with it. A test should check that the posted event carries payWay 1 and the number given to startAlipay. It should also check that a non-"9000" status posts nothing.